The usage messages in the SGiantBucket command are built by joining "/" and "SGiantBucket give …" with `+`, which serves no purpose and makes the text harder to read and search for. The message should be written as one plain literal, with the text players see unchanged.

In the SGiantBucket command executor, two places send the same usage message. One fires when `args.length != 5`. The other fires when `args[0]` does not match "give". Each message is built as "&c[!] Wrong use of command. Use: /" plus a second literal that starts with "SGiantBucket give". Both parts are constants, so the split does nothing except hide the full command text from anyone grepping for it. I'll merge each into a single literal. What goes through `Utils.color` and `sender.sendMessage` stays character-for-character the same. I'm keeping the two checks and their order exactly as they are, including the case-sensitive whole-string `matches("give")` check.

The Refill command executor has the same two messages built the same way, so it gets the same edit to keep the two consistent. I could pull the usage text into a shared constant, but it is only repeated twice per file, and that would be a larger change than this cleanup needs. A test should send four arguments, then five arguments with "Give" as the first, and assert that the message text is unchanged.